Main has a private wrapper method that does nothing but call updateVersionLabel(), and two call sites in onCreate and onWindowFocusChanged use it. The indirection adds nothing and makes readers hunt for what actually runs. The label should be refreshed by calling updateVersionLabel() directly, with behaviour unchanged.

Right now refreshVersionLabel() is a one-line private method in Main whose only body is a call to updateVersionLabel(). The two callers are onCreate, after versionView is found, given its click listener and loadUsername() runs, and onWindowFocusChanged, right after loadUsername() when focus returns. Since the wrapper adds no logic, I'll delete it and have both places call updateVersionLabel() directly. Renaming updateVersionLabel instead would be pointless churn.

Because the method is private, nothing outside Main can depend on it, though I still want a quick search of the class to be sure no other call remains. The comment in onCreate that explains why versionView and the username must be ready first names refreshVersionLabel(), so it needs to name updateVersionLabel() instead. The order of calls stays as it is. There's nothing new to test. Existing behaviour should hold: the version label shows the loaded name at startup and again after focus returns.